The rule-file loader in SavedRules uses placeholder names such as s, name1, name2, obj1, obj2 and obj. A reader cannot tell which token is the event name, which is the calling program, and which loaded object is the thread or the target. That makes the parsing of saved event references hard to follow and easy to get wrong when someone edits it. The names should say what each value means. Parsing behaviour must not change at all.

Today validateWord reads the next token and throws NullPointerException on EOF or when the token differs from its parameter s. The event-reference branch of the value loader reads two string tokens, name1 and name2, then two objects through loadObject, and builds new EventRef(name1, obj1, obj2, name2). The order that matters is what EventRef expects. The first token is the event name. The second is the caller or program, passed last. Of the two objects, the first is the thread and the second is the object acted on. I should probably confirm this against EventRef's constructor parameters before settling the names. The generic names hide all of this, so I'll rename them eventName, caller, thread and object. In validateWord, s becomes word, and in loadObject, obj becomes objectRef. The same kind of naming cleanup is happening in the template argument panels, where column becomes pxlWidth and t becomes arg. This fits that effort.

I'm keeping this a pure local rename. I won't restructure the tokenizer logic or change the NullPointerException-as-syntax-error convention. Doing either here would mix a behaviour change into a readability change. Some edge cases have to stay exactly as they are. The "*" object type still makes loadObject return null, and the token read order stays the same. EventRef still receives the caller as its last argument.

Nothing outside these methods depends on local or parameter names, so no callers need to change. A test should load a saved rule containing an event reference, including one where an object is "*". It should check that the event name, caller, thread and object land in the right EventRef fields, just as before.